TicketShapeBottom, the lower half of the coupon ticket outline, builds its path with helpers borrowed from unrelated places: a Brush-related class for creating the path, `okio.Utf8` for rectangles, a restaurant-card class in an `unnamed` package for offsets, `kotlin.TuplesKt` for sizes, and Kotlin's `Intrinsics` for null checks. This ties the promotions code to classes that have nothing to do with shapes and makes the geometry hard to read. The shape should depend only on Compose's own geometry and graphics helpers and plain Java null checks. The drawn outline must stay exactly the same.

Right now `createOutline_Pq9zytI` converts the four corner sizes from dp to pixels by multiplying by `density.getDensity()`. It then gets a path from `BrushKt.Path()` and adds four `arcTo` calls. The two top corners are concave bites centred on the top edge and swept with -90 degrees. The two bottom corners are ordinary quarters inside the bounds and swept with +90 degrees. Each rectangle is built through `Utf8.Rect_tz77jQw`, each offset through `RestaurantCardKt.Offset`, and each size through `TuplesKt.Size`. The arithmetic is fine. What is wrong is where those helpers live. A coupon shape should not reach into an I/O library, a restaurant card file in an oddly named package, or a Kotlin tuples class just to make a `Rect`, `Offset` or `Size`. Why they ended up routed that way is unclear, but the coupling is real, and anyone reading the arcs has to guess what `Utf8.Rect_tz77jQw` returns.

The fix is to point each call at its natural home. That means `RectKt.Rect_tz77jQw`, `OffsetKt.Offset` and `SizeKt.Size` from `androidx.compose.ui.geometry`, and `Objects.requireNonNull` in place of `Intrinsics.checkNotNullParameter`. Every argument, start angle, sweep angle and `forceMoveTo` flag stays as it is. So do `topOffset`, the half-size offsets on the top arcs, and the final `lineTo`. The only thing that changes is which class supplies each helper.

For creating the path I have two options. The sibling `RectangleSemiArcBottomShape` classes I'm touching at the same time use `AndroidPath_androidKt.Path()` with a cast to `AndroidPath`, because that factory returns the general path type. In TicketShapeBottom and TicketShapeTop the local is already declared as `AndroidPath`. Calling `new AndroidPath()` directly gives that type with no cast, so there is no cast that could fail at runtime. I'll use the constructor in both ticket shapes and leave the semi-arc shapes on the factory, since that is the form they are being moved to.

The null checks behave much the same. Both approaches throw a `NullPointerException` when `layoutDirection` or `density` is null. With `Objects.requireNonNull`, though, the message is just the parameter name I pass in. Anything that matches on the old, longer Kotlin message text would need a look, but I don't expect such a check to exist. `size` is a packed `long`, so it has no null case. A zero-sized corner still produces a degenerate arc box exactly as it does today.

The same cleanup has to happen in TicketShapeTop, which mirrors this shape, and in both `RectangleSemiArcBottomShape` classes, so that no shape keeps importing `okio.Utf8`, `unnamed.RestaurantCardKt` or `kotlin.TuplesKt`. Once all of them are converted, I should search the project for any remaining users of those borrowed helpers. After that, the build dependencies that only served these call sites can probably be dropped, but that still needs checking.

A test should pin down that the outline does not change. For a fixed size, such as 200 by 100, a known density and known corner dp values, I would build the outline and assert that it is an `Outline.Generic` whose path bounds match the expected values. That includes the top arcs dipping below y=0 by half the end-corner size. A second test should pass a null `layoutDirection` or null `density` and expect a `NullPointerException`. The same tests run against TicketShapeTop would catch a mismatch between the two halves.